Nothing checks that opening a saved draft actually restores its content. When a user taps a draft in the Drafts folder, the compose screen should come up with the draft's body text and recipient already filled in. Without coverage, a regression could silently open drafts empty and lose the user's work. That path needs a check alongside the existing mail-job tests.

The existing tests in MailJobsTest cover sending and folder sync, such as the sent mail landing in FOLDER_ID_SENT with its attachment and no notification posted. Nothing covers reopening a draft. DraftActivity is started with an "extra_new_mail_params" extra holding a NewMailParameters built from the draft's header info. It then has to load the body asynchronously and fill the compose fields. If that loading or filling breaks, the user sees an empty editor. I want a test that drives the real path rather than checking only the parameter plumbing.

My plan is to sync FOLDER_ID_DRAFTS first so the "Holiday dates" draft exists locally. I then build the intent the way the folder list probably does, with HeaderInfoBuilder.fromMail, and start DraftActivity through Robolectric. Because the body loads in the background, I call AppStart.awaitIdle before asserting, or the check races the loader. The test pins two things. The first is the body text in new_mail_body, trimmed, since the body may carry trailing whitespace or newlines. The second is the formatted recipient "Dmitry Orlov <dmitry@mail.test>" in new_mail_to, so both the content and the header fields are restored. The DraftActivity import is the only other change this file needs.